When a go_custom push message is handled while the app has a current activity and is in the foreground, nothing happens: its custom target is never opened. A message that arrives while the user is in the app should open its target right away from the current activity, as it already does when the app is in the background.

Right now the handler builds a bundle from the UMessage and then branches. With no current activity, it cold-starts the launcher intent with the bundle and the raw custom string. With a current activity, it starts an ACTION_VIEW intent for uMessage.custom only when isAppForeground is false. So in the foreground the message is silently dropped. The fix is to remove that isAppForeground guard so the else branch always starts the view intent from ActivityManager's current activity. I will keep the cold-start path as it is, including the case where there is no launcher intent. I will also update the comment so it no longer says foreground messages start nothing.

The test needs to pin down the new behaviour. The click activities keep the app in the foreground, so a go_custom message should now start yangnong://main?p=1 twice: once on arrival and once when tapped. The two starts should differ only in the in_app value carried in the push_message extra, one "1" and one "0". That value is probably set when the bundle is built, and that still needs a look. Since the order of the two starts may not be fixed, the test sorts the flags before comparing them.